Two fixes are needed in the auto media browser. First, a forced refresh fetches the library page even when the library tab is disabled, so a disabled feature still triggers library loads. Second, a pending playback request made with startPlayback false is never delivered to its handler. It stays stored until something overwrites it, so the caller is never told the item is ready. Library loading should respect the tab setting, and every pending request should be resolved.

In the refresh path the outer condition is `forceFetch || isLibraryTabEnabled()`. A forced refresh therefore skips the feature gate and calls `fetchLibraryPage()` even with the library tab off. I want the gate to come first: only `isLibraryTabEnabled()` decides whether the library page is fetched at all. Inside that gate `forceFetch` still matters, because the existing inner check `forceFetch || !isLibraryPageReady` stays as it is. With the tab disabled, a forced refresh now leaves the library alone. I also need to update the comment so it no longer describes the bypass.

In `playPendingPlayback`, everything sits behind `if (pendingStartPlayback)`. A request with start false never calls `readyForPlayback`, and the handler and media id linger. Instead, I'll always call `readyForPlayback(mediaId, pendingStartPlayback)` and then clear all three fields, so the handler decides whether to start. Tests should check three things: a forced refresh with the tab disabled makes no library fetch; a pending request with start false reaches the handler with false; and the pending state is cleared afterward, so a second call does nothing.